On the camera tag's screen, tapping camera-shutter mode while the tag is out of range still opens the "configuring" dialog and tries to write the camera profile. That write cannot reach the tag. The mode should only configure a tag that is actually connected, so the user is not shown a configuration that never happens.

Right now ProfileCamera.onClick checks only that mService is non-null before it starts ConfiguringGeckoDialog for REQUEST_CONFIGURING and calls mService.writeProfile(14, 1). A bound service says nothing about whether the tag is linked. So when the tag has dropped, the dialog still appears and the write is sent to a tag that cannot receive it. The screen already tracks a `connected` state, probably inherited from ProfileKey. The simplest fix is to add that to the existing guard. I'm not adding a separate toast or a disabled button state. The screen already shows "disconnected", so quietly doing nothing matches what the user sees. I'll also reword the class comment to say the write targets a connected tag.

For tests, I'll reach ProfileCamera through the home screen's image click with the profile set to a DSLR camera, instead of building the activity by hand. That way `connected` is set realistically, and I'll check that the intent carries profile 8. The existing happy-path test should keep passing. A new test drops the link, waits for the disconnected text, taps the mode, and asserts that no started-for-result activity is ConfiguringGeckoDialog.